The response adapters for our GraphQL operations expect model names that the operation classes don't follow. Several adapters are typed against invented names like SubmitPlaidRelinkTokenMutation.SubmitPlaidRelinkTokenData and SubmitPlaidRelinkTokenResult. Generated operation models use a nested Data class for the root and a nested class named after each selected field, e.g. SubmitPlaidRelinkToken. Because of the mismatch these adapters can't pair with the operations. The adapters should refer to those conventional names so the relink mutation and the other affected operations deserialize and serialize their results correctly.

Today SubmitPlaidRelinkTokenAdapter implements Adapter<SubmitPlaidRelinkTokenMutation.SubmitPlaidRelinkTokenData>. Its fromJson collects a SubmitPlaidRelinkTokenResult while looping over RESPONSE_NAMES, which contains only "submitPlaidRelinkToken". It calls missingField when the field is absent, then builds the data object. toJson writes the field through LinkedAccountFragmentAdapter.obj(true). The logic is sound. Only the type names are off. The root should be SubmitPlaidRelinkTokenMutation.Data, and the field's type should be SubmitPlaidRelinkTokenMutation.SubmitPlaidRelinkToken, following the usual field-named nested class convention.

I'll rename the types in place and leave the control flow alone. I could add typealiases on the mutation class that map the old names to the new ones. That would hide the inconsistency, though, and leave two names for one thing. LinkedAccountFragmentAdapter has to change in step, because this adapter passes its value straight into it and the adapter types must agree. The same pattern shows up in SuggestedUpdate, ComplianceScorecard, ComplianceTimeline and CreateCart, so those move together. Other files probably still use the old names and need a search before this compiles. The class doc comment on LinkedAccountFragmentAdapter still mentions SubmitPlaidRelinkTokenResult and should be updated too.

The parsing behaviour must not shift. A missing "submitPlaidRelinkToken" should still go through missingField. The nested object should still be read via __typename followed by a rewind into CounterpartyIdAdapter. A test should parse a sample response into SubmitPlaidRelinkTokenMutation.Data and check the nested __typename and counterparty fields. It should also confirm that an absent field still fails, and that toJson followed by fromJson round-trips to an equal value.